In AppExtendDao, isExistUser looks the ID up in the user-info table and not in the app extend config records this DAO manages. So it can answer wrongly about whether a config entry exists. It should check the app extend config records instead.

Today isExistUser calls mDatabaseManager.queryById(userId, UserInfo.class). It logs the result as "appconfig info" and returns true when the result is non-null. The rest of this DAO works on AppExtendConfig, and the log text already treats the result as app config. That makes the UserInfo lookup look like a copy-paste slip. The method answers whether an IM user row with that ID exists, not whether an app extend config row does. Callers that decide between insert and update will probably act on the wrong answer.

The fix is to query by ID against AppExtendConfig.class and keep the null check and logging as they are. Once that is done, UserInfo has no other use in this file, so its import goes. I should still look at whether the ID stored for AppExtendConfig is really the user ID, since the parameter name suggests it. A test should pin down two cases: an inserted AppExtendConfig makes isExistUser true, and a UserInfo row alone with the same ID does not.